Friend search still talks to the network layer through the older callback type and its error hook. The rest of the friend screens are moving to the newer callback API. Friend search should follow the same convention, so the code stays consistent and keeps compiling as the older API is retired. The 1900 sensitive-keyword handling must keep working.

Right now SearchFriendActivity passes a ResponseCallback<SearchFriendBeanList> to ApiRequests.searchFriends. It overrides onSuccess to fill the list and onError(code, reason, msg) to handle failures, and code 1900 (the keyword rejected as sensitive) clears the adapter data. The surrounding friend screens are moving to HttpCallback, whose failure hook is onFailure with the same parameters. SettingFriendInfoActivity already makes that switch and AggregateSearchFragment already overrides onFailure, so this screen should match them rather than keep the older type.

The change is mechanical. I import unnamed.HttpCallback, swap the anonymous object's supertype, and rename the override from onError to onFailure. The onSuccess body, the 1900 branch, the Boolean return and the lastId paging stay exactly as they are. The edge case that matters is the override's name: if it doesn't match a method in HttpCallback, the `override` modifier makes the file fail to compile rather than silently dropping the 1900 handling. A test should pin that a 1900 failure still clears results, and that a null success payload still shows no-result when the adapter is empty.